This fragment, which shows a grammar sheet in a WebView, still depends on in-house helpers that are being retired across the project: an activity accessor with an unclear name, a custom alert dialog builder, a colour-lookup shim, and the old online check and access-request calls in the audio studio flow. Once those helpers are removed it will no longer build. It should use the standard AndroidX and Material equivalents and the app's current network and premium entry points, while keeping the same behaviour for users: the same dialogs, tints, navigation and WebView toggles.

Right now the fragment gets its hosting activity from a method named `J1()`. Judging by how it is used (`runOnUiThread`, `getResources`, the null check in `onPageFinished`, being passed as a Context to the DAOs, intents, toasts and `showDialogFragment`), it behaves like `getActivity()`. The name is unclear, and that accessor is part of what is being dropped. The offline warning is built with `dialogs.AlertDialogBuilder`, and the tracking button colours come from `compat.ContextColors.getColor`. In `openDorraTo`, the code calls `JaSenseiApplication.isOnline` and, when access is missing, `requestDorraToAccess`.

The simplest fix is to swap each helper for what the platform already provides: `getActivity()` for the accessor, `MaterialAlertDialogBuilder` for the dialog, and `ContextCompat.getColor` for colours. The sibling fragments (lessons, particles, dialogue install) are moving the same way, and all of them should use one convention. I thought about switching the many `J1()` call sites to `requireActivity()`, because it fails fast. But that would turn today's quiet null handling in places like `onPageFinished` into a crash, so it is not a like-for-like swap. I will keep the nullable `getActivity()` and leave any tightening for a later, deliberate change.

For the dialog, `MaterialAlertDialogBuilder` supports the calls we already make: `setTitle(R.string.warning)`, `setMessage(...)` and `setPositiveButton(R.string.back, listener)`. The body of `showInternetRequiredDialog` therefore stays as it is. Only the type and the constructor argument change, and the constructor now takes `getActivity()`. `ContextCompat.getColor(requireContext(), ...)` is a direct replacement in `updateTrackingButtonTint`. Cases 1, 2 and 3 still map to light red, orange and green, and every other value clears the tint.

The audio studio entry point is the one place where the behaviour is visibly different. The online check now goes through `isNetworkAvailable`, and a user without access is sent to `showPremiumOffer` instead of `requestDorraToAccess`. The order stays as it was: check the network first, then check `DorraToAccess.isGranted`, and show `showInternetRequiredDialog` when offline. I need to confirm that `isNetworkAvailable` means the same as the old check, so offline users still get the warning and not a failed load. I also need to confirm that the premium offer is an acceptable destination from inside this fragment.

On edge cases: the `onPageFinished` guard keeps its `getActivity() != null` check, so a page that finishes loading after the fragment detaches still does nothing. The JavaScript bridge methods and the romaji, gaps and furigana callbacks call `getActivity().runOnUiThread` without a guard, just as they called `J1()` before. Those paths probably deserve their own look, because a late bridge call after detach would throw there. That risk is not new, and I am not changing how it is handled here. The other fragments need the same replacements so the old helpers can be deleted. The dialogue install fragment also moves to the renamed distribution-channel accessor, which I am only following and not changing. The remaining call sites in files I am not editing still need checking before the old helpers are deleted.

A test should first confirm that the project compiles without the old helpers. Then it should confirm that `updateTrackingButtonTint` applies the three colours and clears the tint for any other value. For `openDorraTo`, it should check three paths: offline shows the warning dialog, online without access shows the premium offer, and online with access shows `DorraToFragment` under the tag "fragment_audio_studio". A WebView smoke test should also check that toggling romaji, gaps and furigana still calls the page functions with '1' or '0'.